Tests have no way to simulate the network going down. Without one, the app's behaviour when the backend is unreachable (connection refused, error handling, offline UI) cannot be exercised. Tests need a simple way to make the app's next server calls fail, and reset() must restore the normal server afterward.

Today the test support class can reset state and flip statics through setStatic, and reset() probably points the app at the working test server. Nothing lets a test make calls fail at the connection level. A thrown exception inside a fake would skip the real networking path, so I want a real refused connection instead. I open a ServerSocket on port 0 to get a free ephemeral port, read its number, and let try-with-resources close it. Before it closes, I set AppConst.BASE_URL_SETTING to http://127.0.0.1 on that port. There is a small race in which another process grabs the port, but in practice nothing will be listening there. An IOException becomes an AssertionError so that test setup fails loudly.

The app caches its Retrofit client, so changing the property alone would have no effect. I null out net.RetrofitClient.instance so the next call rebuilds the client with the new base URL. reset() probably needs to clear that same instance and restore the property, and I still need to check that it does. A test should show that a call made after offline() fails with a connection error, and that the app works normally again after reset().